In the game mode switch popup, several local variables have names that say nothing: the title string resource id and the resolved title text in the title update code and in `updateSwitches`, the checked state used for the display-enhance and hands-free switches, and the device name in `isNotOnePlus5`. Anyone reading or reviewing this class has to trace each one to learn what it holds. These locals should have names that state their purpose, so the code is easier to follow and change. The popup must behave exactly as it does now.

`updateTitleText` and `updateSwitches` both pick a string resource id, either `fnatic_mode_oos` or `fnatic_mode_title_yijia` depending on `GameModeUtils.isFnaticMode`, or `gaming_mode_oos` when fnatic mode is off. They resolve it through `Resources` and pass the result to `titleView.setText`. The id sits in `i` and the text in `str`. In the non-OnePlus branch of `updateSwitches`, a `boolean z` starts false and becomes true when the relevant global setting equals `STATE_ON`. It then feeds either `displayEnhanceSwitch` or `callHandsfreeSwitch`. `isNotOnePlus5` copies `Build.DEVICE` into `str` before the null check and the `contains("OnePlus5")` test. None of these names tells the reader anything, so I want to rename them: `titleRes` and `title` for the resource id and its text, `checked` for the switch state, and `device` for the build device string.

The two title blocks are nearly identical. One tests `isFnaticModeOn()` and the other tests the `isFnaticMode` parameter. Pulling them into one shared helper would reduce the duplication. I am not doing that here. It changes structure and call flow, and this work should be a rename only, easy to review line by line. Giving both blocks the same names does make a later extraction simpler.

All the renames are local to their methods, so nothing outside them has to change. I still need to check that the new names do not shadow a field of the same name in this class. `title`, `checked` and `device` are common enough that a clash is possible. The logic must stay exactly the same. The null check on `Build.DEVICE` still comes before `contains`. `checked` still starts false and only becomes true on `STATE_ON`. The three-way choice of title resource is unchanged. There is also a comment saying these keys are read with `getGlobalInt` while the toggles write them with `putSystemInt`. That is a separate problem that needs its own fix and should not be mixed into a rename.

Since no behaviour changes, the main check is that the class compiles and the existing behaviour holds. A test worth having sets fnatic mode on and off, with `GameModeUtils.isFnaticMode` returning true and false. It then asserts which title string `titleView` receives. It also asserts that the display-enhance or hands-free switch is checked only when its setting equals `STATE_ON`. For `isNotOnePlus5`, a device name containing "OnePlus5" should return false, and a null device should return true.